The player service is hard to follow and maintain because every media-player call uses unclear short names. Pausing, querying, seeking, stopping and releasing all look almost the same (`player.a(false)`, `player.a()`, `player.b()`, `player.c()`), and the listener callbacks are all overloads of `a`. These names probably don't match the public API of the ExoPlayer dependency, so the service is fragile against that library. I want the service, and the local-file data source it relies on, to use the library's documented class and method names, with playback behaviour unchanged.

Right now the service holds a static player of type `g_2`, built from a track selector through a factory call on `h_2`, and it registers itself as a `v.a_2` listener. Many operations share one name. A bare `player.a()` reads whether playback should proceed. `player.a(boolean)` sets that flag. `player.a(long)` seeks, `player.a(mediaSource)` prepares, and `player.a(this)` attaches the listener. Stop and release are `b()` and `c()`. The callbacks are all overloads of `a`, plus one `a_(int)`, and at a glance you can only tell them apart by their parameter types. Reading `togglePlayPause` or `onPlayerError` means working out which overload is meant every time.

I map each call to the library's public name by its signature and its context. The no-arg boolean query becomes `getPlayWhenReady`, the boolean setter becomes `setPlayWhenReady`, and the long overload becomes `seekTo`. Preparing becomes `prepare`, attaching the listener becomes `addListener`, and `b`/`c` become `stop`/`release`. For construction I use `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`, `DefaultBandwidthMeter`, `DefaultExtractorsFactory` and `DefaultDataSourceFactory`. The user agent comes from `Util.getUserAgent` with the same "onlinemp3" string. Media sources become `ExtractorMediaSource` with the same arguments as before. The inline factory for offline files implements `DataSource.Factory.createDataSource` and still returns a `LocalFileDataSource` on the file's absolute path. The fields take the matching interface or concrete types.

The callbacks map the same way. The no-arg callback becomes `onSeekProcessed` and `a_(int)` becomes `onPositionDiscontinuity`. The single-boolean callback becomes `onLoadingChanged`, and the boolean/int one becomes `onPlayerStateChanged`. The error callback becomes `onPlayerError(ExoPlaybackException)`. The rest become `onTimelineChanged`, `onPlaybackParametersChanged` and `onTracksChanged`, taking `TrackGroupArray` and `TrackSelectionArray`. The class then implements `Player.EventListener`. I still need to check whether the library version in use declares further listener methods. If it does, those need empty overrides too, or the class won't compile. I leave the callback bodies as they are, including the literal state comparison in `onPlayerStateChanged`, so behaviour stays put.

I could put a thin wrapper around the player to hide the library's names. That adds a layer for no gain, though. The service already talks straight to the player from many places, including the static `isPlaying`, and a direct rename keeps each call site recognisable against the library's documentation. Keeping the structure identical also makes review a one-to-one check.

The local-file data source has to move with this, because the factory hands it to the player. Its `open` and `read` now throw `FileDataSource.FileDataSourceException` instead of `p.a_2`. It reads `dataSpec.position` and `dataSpec.length` instead of `d` and `e`. The skip-to-position loop and the "-1 means read to end" rule don't change. Other files that still use the short names probably need the same treatment and still need a look.

For testing, behaviour should be identical. Toggling play/pause should flip `getPlayWhenReady`, and the notification and activity icon should follow the new state. Stopping playback should pause, stop and release, leaving `isPlaying` false even once the player is null. A streamed station should prepare and start. Offline playback should open the local file and honour a non-zero seek position and an open-ended length. A player error should pause and clear the buffering indicator. Reaching the ended state should still drive the same notification logic.